TimerCoroutine, the one-step coroutine over CinemaViewModel, does not compile: its constructor sets the view model and mode fields before it calls the superclass constructor. It also implements Function2 as a raw type. The class should build cleanly and behave exactly as before.

Right now the constructor assigns `mode` and `viewModel` and only then calls `super(2, continuation2)`. Java requires the superclass constructor call to be the first statement, so the build fails here. The fix is to call `super(2, continuation2)` first and assign the two fields after it. One risk is that `SuspendLambda`'s constructor might call something overridden that reads these fields before they are set. That seems unlikely, but I'll check.

While I'm here, I'll implement `Function2<Object, Object, Object>` instead of the raw `Function2` to remove the raw-type warning. With `Object` arguments the erasure stays the same, so the existing override should still match, but I'll confirm it compiles. A test should build the coroutine with mode 0, mode 1 and another value, and check that `mode` and `viewModel` hold what was passed in.